The photo-search test for saving a question and choosing "answer" is tied to how the gesture screen receives its data, a parcelled bitmap argument. It should instead check what the user sees: the captured answer appears in the large-image view and the empty-state view stays hidden.

Right now the test waits for Gesture_Fragment to reach the top, pulls a BitmapInfo out of its arguments under the "bitmap" key, and asserts that its type is 2 and that the bitmap width matches ques.mResult. That pins the test to the hand-off format between the question screen and the gesture screen rather than to behaviour. If that argument is renamed, restructured or no longer parcelled, the test breaks even though the screen still works. It also never proves that the answer is actually rendered. The arguments are probably no longer the right contract to check, but that still needs a look.

I'll assert on the fragment's views instead. The view is probably not visible the moment the fragment is on top, so I'll use waitUntil to wait for mTargetView to become VISIBLE. Then I'll check that mNoneTView is GONE. A short comment will note that type 2 means the answer panel is shown in the large-image view. With this, the test no longer uses the BitmapInfo import.